DatabaseHelper leaves resources open. When copying the bundled database out of the assets fails partway, the asset input stream and the file output stream are never closed. The cursor used to build the image list is also never closed. Repeated copies or queries can leak file handles and trigger Android's leaked-cursor warnings. Every stream and cursor should be released on both the success and the failure path.

Right now copyDatabaseFromAssets opens assetsDB and dbOut and closes them by hand only at the very end of the try block. Any exception from mkdir, from opening dbPath, from the read/write loop or from PreferenceStore.putInt2 jumps straight to the catch and skips both close calls. The image-list method has a similar problem: it walks the cursor in a do/while and returns imageList without ever closing it. I'd rather use try-with-resources than add a finally with null checks, because it closes both streams in reverse order even when an earlier close throws. The companion edits in BitmapCanvasView and CollageActivity use the same idiom.

I nest the output stream's try inside the input's, since dbOut can only open once the directory check has run. The DATABASE_VERSION write stays before the flush and close, inside the inner block, so the existing ordering and its comment still hold. A failure on close still lands in the outer catch (Exception) and is printed. For the cursor, the close goes after the block that iterates it, which is probably guarded by moveToFirst, so an empty result is closed too. Tests should check that a successful copy writes the file and stores the version, that a failing read or write leaves no open streams, and that the cursor is closed for both empty and non-empty results.